The helper model keeps the helper's city in a field called "brand", so the list adapter builds each address from getBrand(). The address comes out right, but the name misleads anyone reading or changing the code. The city should be exposed under a name that says what it is.

In the adapter, addressView gets the ProductSku's brand, category and code joined with "-". HomeApi fills brand from the JSON "City" key and code from "Street". So the displayed text is already city-category-code. The only fault is the name: ProductSku is a reused product class, and "brand" hides that the value is a city. I'm renaming the field and its getter and setter to city. I'm not adding a separate city accessor next to brand, because that would leave two names for one value. Category, code and description keep their odd names for now, since renaming them all would spread the change much wider. The class comment should now list only those three as address parts.

Every caller of getBrand and setBrand has to change. HomeApi's setter call is one. The adapter's address line and its example comment are another. I still need to search the project for any other uses. ProductSku is Serializable, and renaming a field changes its serialized form. Anything serialized earlier and read back later will probably lose the value, so I need to check whether that happens anywhere. A test should parse a response with "City" set and check that addressView shows city-category-code, the same text as before the rename.